When loading another page of unused coupons fails, because of a network error or a non-success status, the screen hides the coupons already loaded and shows the empty-state view. Later load-more requests also skip a page. The loaded coupons should stay visible, with only the message shown, and a retry should request the same page again.

Right now both failure paths in NoUseDiscount do the same thing. One is the `else` branch for any status other than 1 or 2, the other is `getDiscountError`. Each hides `no_use_smartRefresh`, calls `showNoSearchView()` and shows a toast, no matter how many coupons are already in `list`. The `page` field has already been incremented before a load-more request, so a failed request leaves it one ahead. The next attempt then asks for the page after the one that failed.

In both paths I'll step `page` back when it is above 1, so a failed first page stays at 1. I'll only hide the refresh layout and show the empty state when `list` is empty. The toast stays in every case. ExpiredDiscount and UseDiscount have the same handlers, so they get the same fix. The doc comments in UseDiscount about `page` and `showNoSearchView` need updating to match. A test should check that a failed page 2 keeps the rows visible and that the retry requests page 2 again. It should also check that a failed first load still shows the empty state.